In the tab list fragments, the helper that runs when a row is tapped is named `closeTab`, but tapping a row only selects that tab and posts a `BookmarkEvent`; it closes nothing. The misleading name invites wrong changes, so the code should say what it does.

In WebviewTabsFragment the list's onItemClick handler calls a private `closeTab(position)`, whose body gets the `MultitabWebviewManager`, calls `selectTabAt(position)` and posts `ApplicationEvents.BookmarkEvent`. The comment beside the call already says tapping makes the tab current, so the problem is only the name. I rename it to `selectTab` and keep the body as it is. That is clearer than adding a comment, and clearer than moving the logic into the manager, since the fragment also owns posting the event.

The deck-view fragment has an identical helper with the same wrong name. I rename it there too. Its dismiss path, `postEvent`, is the one that really calls `closeTabAt`, so it becomes `closeDismissedTab`. The `unloadViewData` parameter becomes `tab`, since it takes a single tab rather than all of them. No behavior changes. A test should only confirm that tapping a row still selects that index and posts one `BookmarkEvent`.